When the red packet dialog's page follows a payment or app link (for example an alipays:// link) on a device with no app installed to handle it, the app crashes. The link should fail quietly, with the dialog still working, and not take the whole app down. Also, the dialog's embedded page should be torn down once the dialog closes, not left alive in the background.

In RedPacketsDialog, both WebViewClient overrides of shouldOverrideUrlLoading build a VIEW intent from the URL and call ctx.startActivity directly, then return true. If no activity resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException that logs via printStackTrace and still returns true. That way the WebView never tries to load a scheme it can't handle. Checking resolveActivity first is an alternative, but package-visibility rules can make that give wrong answers, so catching the exception is more reliable.

Separately, onAnimationEnd only hides and removes pView. The WebView inside it (R.id.webHB) keeps running. After removing the view, I'll look it up and call destroy(), and the comment will say so. The test should use Robolectric with checkActivities(true) so an unresolvable intent actually throws. It should show the dialog, take the webHB WebView's client, and assert that shouldOverrideUrlLoading on an alipays link returns true without crashing. The test should also check that the pocket_times value reads "3", to confirm it is counted as before.